The feedback submit screen keeps its reply mode, feed id, feed type and image-count refresh locked inside the fragment. Tests and other code cannot set up a reply submission or check that the count label shows only picked images, such as "2/4".

Right now isReply, feedId and feedType are private vars on SubmitFeedBackFragment. They default to false, 0 and 1, and are probably filled from the arguments in onCreate. updateImageCount is also private. It writes binding.imageGridCount and counts only ItemImg entries, so the add tile never counts. From outside, the only way into a reply state is through the argument bundle, and the only way to refresh the label is to add images through the adapter. I could add setters or a factory that builds a bundle, but widening these members to public is the smallest step. It keeps the existing defaults and argument handling as they are.

There are edge cases. Setting these fields after onCreate overrides whatever came from the arguments. Also, updateImageCount touches binding, so it is only valid once the view exists. Other code or tests still need updating to use these members. A test should pin down that feedId is sent only when isReply is true. It should also check that two picked images give "2/4" and that the add tile is never counted.